The location update receiver still reads its settings through the old configuration class, while the rest of the smart-access code, including DorroDor and its context properties, now works with the licensed settings store. The receiver should use the same settings as the rest of the app. The immediate last-known-location lookup should geocode only when that lookup actually succeeds.

Right now onReceive builds a Configuration from com.alvenor.utils and passes it to DorroDor. DorroDor's constructors now expect LicensedSettings, so this call no longer fits. I am switching the import and the construction to LicensedSettings(context). I am not adding an adapter around the old class, because keeping two configuration types would split where smart-access values and managed restrictions are read from. The application object probably holds a shared LicensedSettings instance, but the receiver only gets a Context. Building one from the context matches what the code does today.

In setup, the immediate lastLocation read registers LocationGeocodeListener as a completion listener, so it also fires on failed tasks. I am registering it as a success listener instead, so failures never reach geocoding. LocationGeocodeListener has to implement the success-listener interface for this to compile. A successful task can still return a null location, so I need to check that the listener handles null. A test should confirm that a failed lastLocation task never triggers geocoding, and that a location result still reaches DorroDor.evaluate with "UTILS_ON_LOCATION_UPDATE".